The view-binding code for the lead list item looks up its child views through `R.ViewIds`. The rest of the project's view lookups also use `R.ViewIds` instead of Android's standard `R.id` resource class. These lookups should go through `R.id`, so the binding resolves the same ids as the layouts do.

`LeadListItemAdapterBinding` runs through a labelled `missingId` block. For each required child (companyName, divider, image, personName) it loads an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that id can be reported. Today each id comes from `R.ViewIds.*`. Android generates view ids under `R.id`, so these references should be renamed there, probably together with the `R.ViewIds` usages in the other adapters, ButterKnife `_ViewBinding` classes and `CreateGroup`.

I rename only the class part and keep each field name the same. That keeps the lookup order, the plain `View` type of divider, and the `CircleImageView` cast on image exactly as they are. I still need to check every layout that inflates this binding to confirm it declares all four ids. A test should inflate the item layout and check that binding succeeds with non-null companyName, divider, image and personName.